Fragments reach the shared editor view model and observe LiveData through free helper calls that take the fragment as an argument, such as getGlobalViewModel(this) and observe(this, …). Call sites should read as calls on the fragment itself, matching the Kotlin extension style the other menu fragments are moving to.

CoverMenuFragment gets its VideoEditorViewModel from getGlobalViewModel(this) and subscribes to addCoverClip with observe(this, liveData, handler). Both are top-level helpers that take the owner as the first argument. The helpers probably become extensions on Fragment or LifecycleOwner, so the old positional form may no longer compile. Even if it does, it reads differently from AdjustMenuFragment and TextEditFragment, which are switching to the receiver form. I'll write this.getGlobalViewModel() and this.observe(globalViewModel.addCoverClip, this::updateCoverClip). The explicit `this` keeps it obvious that the fragment is the owner.

The change is a rename of the call form only, so nothing should change at runtime. It is still the activity-scoped instance, and the observer is still bound to the fragment's lifecycle. updateCoverClip is still the handler, and coverType still falls back to 0 when there are no arguments. Any other callers still using the two-argument forms need a look. A test only needs to confirm that CoverMenuFragment gets the same VideoEditorViewModel as the activity and still reacts to addCoverClip updates.